The file-handle class that wraps a File plus a file type is nearly impossible to use or maintain. Its fields and methods are single letters (a, b, c, d, e, f, g, h), so callers can't tell which method returns the parent, a child, the stream, the size, the path, the name, the extension or the full contents. It also reaches the external storage directory through an equally opaque g.e.a(). I want the fields and public methods to have descriptive names, such as parent, child, read, length, path, name, extension and readBytes, with behaviour left exactly as it is today.

The class holds two pieces of state: a File in the field b and an f enum value in c, which is the file type (Classpath, Internal, Local, External, Absolute). The private helper h() resolves External paths against g.e.a() and returns b unchanged for every other type. The public methods do the real work. a() returns the parent, using "/" for Absolute and an empty path otherwise. a(String) returns a child and special-cases an empty path. b() opens an InputStream, from the classpath or from disk. c() returns the size. d() returns the path with forward slashes, e() the name and f() the extension. g() reads the whole file into a byte array. None of this logic is wrong; the only problem is that the names say nothing.

The fix is a pure rename, and each method gets the name of what it does. b becomes file and c becomes type. h() becomes file(), since it returns the resolved File. a() becomes parent(), a(String) becomes child(name), b() becomes read(), and c() becomes length(). d(), e() and f() become path(), name() and extension(), and g() becomes readBytes(). The external storage lookup becomes g.files.getExternalStoragePath(). That means the static holder and its accessor in the other class get renamed too. I prefer a clean rename over keeping the short names with readable aliases that delegate to them. Aliases would double the public surface and leave callers free to keep using the opaque names.

A few Java details need care. The two-argument File constructor has a parameter called file, which now shadows the field, so it must assign this.file. The String constructor's parameter is fileName, so it can assign directly. A field and a method both called file coexist without trouble, and so do the method length() and the local variable length in readBytes(). The line int length = (int) length() still calls the method, because the call syntax picks out the method. The catch parameter named e inside length() already shadowed the exception type e, and that stays unchanged. Every internal call has to follow the rename: read() inside length() and readBytes(), and file() in the FileInputStream path and the directory check in read() and at the end of length().

Behaviour has to stay byte-for-byte the same. The Classpath, Internal-missing and Local-missing branches in read() should still load "/" plus the path with backslashes swapped. The error messages should keep the same text, now built from the renamed fields, whose string output is identical. length() still falls back to available() only for Classpath and for Internal when the file is missing; Local is not included, which matches the current condition. Some doc comments still refer to the old letters, such as b, c() and a(String). They are worth a look afterwards so they don't mislead readers.

Outside this class, every caller of the old methods has to be updated. So does the class that exposes the external storage path. These calls are spread across the project and the compiler will flag each one, so I'll let it guide me to all of them.

Tests should pin down that the rename changed nothing. parent() on a bare name should give "/" for Absolute and an empty path for other types. child() on that empty parent should give just the name, not "/name". extension() should return "" when there is no dot. path() and toString() should turn backslashes into forward slashes. readBytes() should return exactly the file's contents when the size hint is right, zero, or too small. read() on a missing Classpath resource should throw the "File not found" error.